Several view-state handlers set visibility with the bare integers 0 and 8 and rely on comments to explain them. The readable Android visibility names should be used instead, so readers need no decoding and mistakes such as a swapped value are easier to spot. Behaviour must not change.

In ConcernStateObserver the progress bar on sheet.binding is hidden with visibility 8 after success and after the error toast, and shown with 0 while loading. A comment above explains that 8 and 0 mean View.GONE and View.VISIBLE. The same habit appears across the codebase: ErrorStateLambda, SupportBankDetailsStateHandler, the menu scroll listeners, PromoPopupDialog, the setTextOrHide helpers and others. So I am swapping in the named constants everywhere, not adding a shared helper. The named values are exactly the framework's own, so nothing changes at runtime, and the null-safe binding access stays as it is.

Here that means importing android.view.View. The comment about 8 and 0 then only restates what the code says, so it can probably be trimmed, as I am doing elsewhere. Files that already import View only need the literals replaced. No new test is needed. The existing loading, success and error paths should still show and hide the progress bar the same way.